The profile test covers only the case where the user actually chooses an image for each document slot. It never checks what happens when the user opens the image picker for the vehicle form and backs out without choosing. That path should leave the profile screen exactly as it was, and still let a later pick go through normally.

Today the profile test walks straight through the pickers. It picks avatar.png and waits for the stored avatar, then picks images for the vehicle form, driving licences and identity. The cancelled picker is never exercised. I want the test to click the vehicle form and take the next started-for-result activity from the screen's shadow. It then builds the Pix picker with that intent, calls onBackPressed, and hands the picker's result code and result intent back to the screen with receiveResult. Going through the real Pix activity seems better than forging a cancelled result. It delivers whatever the picker really returns on back, probably a cancel with no data, so the screen's result handler has to cope with a null or empty intent.

Right after that, the existing pick of form.png on the same vehicle_form view follows. It pins down that the cancel neither crashes nor leaves the screen stuck, and that the next pick still works. The pick helper probably relies on the next started activity, so I am consuming the pending request myself to keep it clean. Whether the result handler in the profile screen guards against a missing intent still needs a look.